The daily tasks open the home screen with the flag extra set to "SquareFragment" or "follow", but the home screen ignores both values, so users never reach the square. They should land on the square's friend-circle feed, or on its follow (随大牛) voting feed for "follow".

Right now the home activity only looks up the dialing bar's buttons and the dial tab label, and nothing reacts to the two square flags. `flag` is probably already read from the launching intent earlier in the activity, so the callers' extras arrive but go unused. I am building the square as one fragment that holds a ViewPager with the friend-circle and follow pages. That fragment reads the "flag" extra from its activity's intent and picks page 1 for "follow", otherwise page 0. So the activity only has to decide whether to show the square at all. I do that by replacing the contents of `fl_home_content` when the flag matches either value. This avoids adding a new tab or changing how the other flags are handled. Other flags keep the existing behaviour.

The square also needs its own layout, the two list fragments, the pager adapter, and `doGuangChangList` in NetManager. Replacing on every onCreate puts a fresh fragment in place after recreation, which still needs a look. Tests should check that the pager opens on item 0 or 1 depending on the flag. They should also check that each feed fills from the server, that liking a post updates its state, and that tapping a post opens the detail screen. For the follow feed, voting should show the percentage results, and a second vote should be refused.